The seckill goods details screen has several rough edges. The title bar fade follows the previous scroll position instead of the current one, so it lags. Tapping share, the store entry or the goods-parameter button before details load crashes the app. Changing a spec refetches details in every open copy of this screen, not just the visible one. The strike-through on the original price wipes the paint's other flags. Sharing with no banner image can crash. A failed image save gives the user no feedback. All of these should behave sensibly.

Right now the scroll listener on the NestedScrollView computes the title bar alpha from the lambda parameter oldScrollY. That is the position before the scroll event, so the fade always trails one step behind. The comment above it even says the value follows the previous position. I want the alpha to come from scrollY. The rest of the listener body probably refers to oldScrollY, so I'll rename the lambda parameter to prevScrollY and declare a local oldScrollY that holds scrollY. That fixes every use at once without touching the arithmetic, and I'll update the comment to say the variable holds the current position.

Several click branches dereference newGoodsDetailsBean with no check: share_mini and re_share_gif via showShareView, tv_go_to_store and tv_store via getStore().getStore_id(), and tv_goods_param via getGoods().getGoods_params(). Until the detail request returns, that field is null, and a fast tap throws. The simplest fix is to ignore the tap while the bean is null. I could disable the views until loading finishes instead, but that spreads state across the layout. A guard at the point of use is local and obvious. I am only guarding the top-level bean, and whether getStore() or getGoods() can be null on their own still needs a look.

The SkuChangeUpdateGoodsInfoEvent handler calls fetchSkuDetail unconditionally. Every live KillGoodsDetailsFragment subscribed to the event reacts, including instances further down the back stack, and each one fires a request with its own secKillId. I'll only fetch when getTopFragment() is a KillGoodsDetailsFragment and isSupportVisible() is true. The type check alone would still let a buried instance through when another instance of the same class is on top, so the visibility check is what actually picks out the one the user sees. I'm assuming the spec dialog is a popup and not a fragment, so the screen stays supportVisible while it is open. That is probably true, but worth confirming.

On the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-aliasing, so the text can render rougher. OR-ing the strike-through flag into getFlags() keeps the existing ones.

In fetchShareKeySuccess, each share overwrites the disposable field without disposing the previous one, and the subscription has no error consumer. If images_list is empty, get(0) throws inside Observable.create and the error goes to onError. With no handler, RxJava treats it as an unhandled error, which probably crashes. I'll dispose any existing disposable before reassigning it, and add a throwable consumer that logs through LogUtil.e.

For saving the bitmap, the FileOutputStream leaks if compress throws. Moving it into try-with-resources closes it on every path. The explicit close inside the block can stay, because closing a FileOutputStream twice is harmless. Both catch blocks currently only print a stack trace, so the user thinks the save worked. I'll show the "保存失败" toast in each.

Tests should check several things. The alpha at a given scrollY should equal scrollY over dp387px, rounded to two decimals, scaled to 255 and capped at 255. The guarded buttons should not throw before details load. A hidden or buried instance should not call fetchSkuDetail when the event is posted. The price paint should keep its prior flags plus strike-through. An empty images_list during share should log instead of crashing. A failing file write should show the failure toast.